The PCF wrapper for the rate table arguments menu item set is full of explicit casts on every property getter, such as `(ConstantPopup) getOrCreateProperty(...)`. Each cast repeats a type that the call already names through its class argument, so the casts are pure noise. They make the getters harder to read, and compilers and IDEs flag them as redundant. Sibling wrapper classes are being tidied the same way. I want these getters to read cleanly, with no change to what they return or how they behave, and with the class still compiling without new warnings.

Every element getter in RateTableArgumentsMenuItemSet has the same shape. It calls getOrCreateProperty with a property id, a name, null, and the class literal of the expected wrapper, then casts the result to that same wrapper type before returning it. That holds for the top-level getters like getConstantPopup, getRateRoutineClearMenuItem and getRateRoutineVarMenuItem. It also holds for the getters inside nested classes, such as getconstValue, getInScopeEntityPopupMenuItem, getinScopeUsageMenuItem, getTypelistValue, getlocalVariable and getitem.

The cast only restates the class literal. getOrCreateProperty appears to be typed by its Class argument, so it already yields the requested type, and the cast adds nothing. I'm removing it on the strength of that signature, so it needs a quick look to confirm it is generic in the way I expect before I rely on it. The related wrappers being cleaned alongside this one drop the same casts, and they also drop the casts around clickThis and getOrCreateEntries. That suggests those helpers are typed the same way. In this file only the getOrCreateProperty calls need touching.

I'm keeping the method bodies as they are and only dropping the cast. Another option would be to change the getter signatures or route everything through a shared typed accessor. That would reshape a class other code calls into, and the call with a class literal is already the typed mechanism the code provides. Suppressing the redundant-cast warning instead would just hide the clutter. At runtime nothing should differ. The getter's declared return type still forces a checked conversion at the call site, so a wrongly typed element would fail about as it did before, probably with the same ClassCastException.

The nested classes are the part to be careful with. Several have lowercase names that look like fields or variables: constValue, item, localVariable, inScopeUsageMenuItem. In those getters, the class literal and the return type must resolve to the same nested class. Another wrapper in this group documents how an inner entry shadows an outer class of the same name, so name resolution inside nested scopes is a real concern. Once the cast is gone, the class literal alone decides the inferred type. If a literal ever resolved to a different class than the return type, the mismatch would now show up as a compile error instead of a runtime cast failure. That is stricter, not looser, but I'll check that each pair still lines up.

The wider cleanup covers the sibling menu item set classes: the rating function arguments set, the operand set and the instruction set. Other files with the same pattern probably need the same treatment for consistency. Where a helper returns a raw container, such as the getOrCreateEntries calls that yield IteratorEntries, dropping the cast may produce an unchecked-conversion warning instead of removing one. That case should be looked at separately and not folded in blindly. It doesn't arise in the getters of this class.

For tests, the main thing to pin down is that the class compiles cleanly with no new warnings and that every getter still returns an object of its declared wrapper type. A small test can call each getter on a wrapper instance and assert the returned type. That covers the nested ones too, like getitem, getconstValue and getTypelistValue, where shadowing could bite. If getOrCreateProperty caches the created element, it's also worth asserting that repeated calls give back the same instance, so the cleanup can't quietly change identity semantics.